The notification list screen no longer builds against the current shared code. Several members it relies on now have different shapes or names: the network check, the request's unseen filter field, the notification's seen flag, the adapter's click and delete callbacks, the adapter's data accessor, the delete sheet's success callback, and the primary colour resource. Sibling screens are being brought in line with their own base classes at the same time. This screen needs to compile again, and it must behave exactly as it does now for refresh, filtering, paging, opening a notification, deleting and marking items seen.

Today the notification fragment talks to its collaborators through names that no longer exist. It reads `isConnectNetwork` as a property in three places: `sendRequest`, the swipe-delete confirm lambda and `goToDetail`. It sets `envRequest.unseen`. It wires the adapter through `setActionDelete`, `setActionSwipeDelete` and `setActionDetail`, and the delete sheet through `setActionDeleteSuccess`. It reads `notiAdapter?.data` and writes `notification.seen = 1`. It also passes `R.color.colorPrimary` to the swipe refresh spinner. Each of these now fails to resolve, so the whole module stops building, not just this screen.

The cause is that the shared types changed around this file. The fragment base class probably exposes the connectivity check as a function. The adapter and the delete sheet hold their callbacks as assignable function-typed properties. The adapter exposes its list through `getData()`. The request and entity models now call their flags `isUnseen` and `isSeen`. The unqualified `R` in this file probably resolves to a module whose generated class lacks `colorPrimary`, so I qualify it with the app package. The activity files go the other way, from `isConnectNetwork()` to `isConnectNetwork`, which suggests the activity base uses a property. I keep each screen matched to its own base class and do not try to unify them here. Whether they should agree is a separate question that still needs a look.

One option is to add compatibility shims, such as setter wrappers on the adapter or a `seen` alias on the entity, so this file compiles untouched. I prefer updating the call sites. Shims would leave two names for each concept, and the other screens already move to the new forms rather than keeping old ones. Swapping in the new names at the call sites is mechanical, and every callback lambda keeps its exact body apart from the network check inside the swipe-delete confirm.

The behaviour must come out identical, so I check the parts with real logic. `sendRequest` still stops both spinners and returns before touching the cursor when offline. The unseen mapping still sends null for both null and `NotificationStatus.UNSEEN.status` and passes any other value through to the renamed field. In the swipe-delete confirm, `deletePosition` is still set only inside the connected branch, so the result handler removes the confirmed row. `goToDetail` still returns early offline. `getNotificationPosition` still walks `0 until itemCount` and marks the match seen with 1 before returning its position. Two details need care here: `getData()` returns the same backing list, and `isSeen` takes the same integer value as `seen` did.

Other screens need matching edits, as the sibling changes show: the detail, SMS detail and image preview activities switch to the property form of the network check, and the preview screen uses renamed constructor and factory parameters. Any remaining caller of the old adapter setters or the old `seen`/`unseen` names elsewhere in the project should be found by the compiler once this lands. Layouts or data bindings that refer to those fields by name still need a look.

A test should pin down that the request built from `sendRequest` carries null in `isUnseen` for both null and the UNSEEN status, and the given value for SEEN. It should confirm that an offline call leaves the stored cursor alone. It should check that finding a notification by id marks it seen and returns its index, and that the swipe-delete confirm records the position only when connected. Beyond that, a clean build of the module shows that nothing else still uses the old names.